The OAuth handling code in the fulfillment kit is noisier than it needs to be. After a successful token request or refresh, it pulls each field out of the response one by one and rebuilds an equivalent token object before saving it. It also converts values that are already `Long` to `Long` again when storing and comparing the expiry time. This duplication appears in two places and makes the flow harder to read and easy to get out of sync. I want the saved token and the expiry checks to behave exactly as they do today, expressed more directly.

In `ManageOAuth`, both the initial token call and the refresh path handle a successful response the same way. The code takes `call.body()` and reads `access_token`, `expires_in`, `refresh_token`, `authorized_consultant_key`, `mac_key` and `scope` into locals. It then builds a fresh `OAuth` from those six values and hands it to `SharedPrefManager.saveOAuth`. Separately, the expiry bookkeeping calls `convertedDate.time.toLong()` in two places: once when saving via `saveOAuthExpiryTime`, and once when computing `timeDifference` against `oAuthExpiryTime`. `Date.time` is already a `Long` in Kotlin, so that conversion does nothing.

The rebuilt object appears to carry the same fields the body already holds. I plan to save the body itself and drop the copy in both paths. That also removes the only reason to import `OAuth` explicitly. Before doing this I'll check that `OAuth` has no fields beyond those six. If it does, they would now reach preferences where before they were dropped. That is probably harmless or even better, but it still needs a look. I'm not adding an explicit type annotation; inference from `call.body()` is enough.

A null body needs care. Today `oauth?.expires_in!!` throws a `NullPointerException` when the body is null, and also when `expires_in` alone is null. Writing `call.body()!!` keeps the throw for a null body, but a body with a null `expires_in` would now be saved instead of throwing. I'll check how `saveOAuth` and later readers treat a missing `expires_in`. I'm not changing the surrounding `isSuccessful` and `context != null` checks.

The same kind of cleanup is happening in neighbouring files, such as typed `findViewById` and dropped redundant casts. None of it touches this class. A test should cover three things. First, a successful response in both the initial and refresh paths saves a token whose fields match the response. Second, a null body still fails rather than saving anything. Third, the expiry check still reports expired only when the stored time is strictly before the current time.